Wherever the app reads the upgrade information, the local variable holding it is named after something unrelated: "downloads", "downloadQueue", "contact" or "catalog" (the last one for the connect reply). Comments repeat these wrong names. Anyone reading the version-check, new-tip or update-dialog code is misled about what the value is. The names and comments should say what the objects actually are, with no change in behaviour.

In MainActivity, app.getUpgradeInfo() returns an UpgradeInfo, but the code stores it in "downloads" inside the setup code that sends 12289 when the level equals 2. In updateNewTip and checkVersion it is stored in "downloadQueue". The same value is called "contact" in MenuAdapter, AboutActivity, VersionCheckTask and MainHandler. LaunchLoadTask calls the ConnectInfo "catalog" and its upgrade info "downloadQueue". The type names already say what these objects are, so I rename each variable to upgradeInfo, or connectInfo for the connect reply. The alternative is to leave the names and explain them with comments, but that keeps the misleading names in the code, so I am not doing that.

This is a rename and nothing else. Every condition stays the same: the null checks, level == 2 in setup, level > 0 everywhere else, the catalog id == 0 gate, and the 12289/12292/12291 messages. Comments that say "contact", "queue contact", "catalog" or "download queue" also need to become "upgrade info" or "reply", or they will contradict the code. Each new name is local to its method or block, so I only need to check that none of them clashes with an existing field or variable in the same scope. Since behaviour does not change, no new test is needed. The existing paths for the tip visibility and the 12289 dispatch should give the same results as before.